When a group entry's member attribute is built, any members that cannot be resolved to a DN leave null slots at the end of the value array. Consumers then get trailing nulls. The attribute should carry only the resolved member DNs, even if that means fewer values than the stored members.

Right now the array handed to the LDAPAttribute for each attribute name is sized to attrValues.size(). The loop fills it with a running index that only advances when getMemberDn returns a non-null DN. So every member that fails to resolve leaves a null at the tail. The existing comment even describes this as intended, but passing nulls into an LDAPAttribute is probably what breaks downstream code that iterates the values. I'd rather not switch to a growable list here, because the fixed array with a compacting index is already in place. After the loop, I just check whether idx fell short of the array length. If it did, I copy the first idx entries into a right-sized array.

When every member resolves, no copy happens. When none resolve, the result is an empty array; whether callers cope with an empty attribute still needs a look. The comment has to change so it says unresolved members are dropped rather than describing trailing nulls. A test should mix resolvable and unresolvable members and assert the attribute has exactly the resolved DNs, in their original order, with no nulls.